The test session helper can only sign in the one fixed seed student. Tests that need a different student's own data, such as one student's study records or medals worn by one student and not another, have no way to log in as that student. Tests need to sign in as any seed student by phone.

Today `Session.signIn()` does everything for one hard-coded student. It accepts the login protocol in shared preferences, runs `MyApplication._myapplication.init()` the way SplashActivity would, asks `AcademyTestRunner.SERVER.signIn(PHONE)` for the login, stores welcome, interested and the token through `CommonSettingProvider`, and returns the student id. The only thing tied to one student is the `PHONE` passed to the server. That gives an easy fix. I move the body into an overload that takes a phone, and `signIn()` forwards `PHONE` to it. Every existing caller then keeps exactly the same behaviour.

Making a separate helper for each seed student would copy all of this setup, so the overload is the cleaner choice. The phone has to belong to a seed student that the test server knows. The certificate tests then sign in with 张伟's number, 13700137000, instead of using a shared `@Before`. The points test checks per-student wear records for the signed-in student, and uses 王芳 to confirm that what one student wears does not show for another.